In web runs, when a click or a text entry times out, pushOn and writeInto only log the timeout at debug level. The report then shows no failure, even though the action may never have happened. These timeouts should appear in the report as failed steps, the way navigateTo's do, and the run should go on.

Right now GenericWeb's pushOn and writeInto wrap the super call and catch TimeoutException. All they do with it is logger.debug. The step therefore produces nothing in the report, and a click that triggered a page load that never finished looks exactly like success. navigateTo already reports its timeout as a failed step, so I want to follow the same pattern. In each catch I call reportError with a description. For pushOn it is "Pushing on \"<object>\"." and for writeInto it is "Sending text \"<text>\" to object \"<object>\".", with LONG_TIME seconds timeout as the reason. Both boolean flags are false, so the run continues instead of blocking later steps. I keep the debug log as well.

I won't rethrow the exception, because that would abort the test, and navigateTo deliberately keeps going.

A test needs a page whose button click and oninput both send the browser to a URL that never answers. ChecksTest pushes on and writes into that page. WebRunTest should then check that both steps are "failed" with the timeout reason and the expected description endings. It should also check that the later steps still run, which the final blocked step shows.